Several fields on ActivityViewTracker have names that do not match what they hold. The CandidateList is called idGenerator, and the ImageLoader is called settings. This makes the style-refresh and view-rebind code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

ActivityViewTracker keeps a CandidateList in a field named idGenerator. It keeps an ImageLoader in settings, and it has other misleading names: uiListener for a ResultSink, pipeline for a ViewHandlerRegistry, and contentLoader for a ViewBindingManager. Here the styles listener compares candidates.firstScore() against parent.styleVersion, adds the styles to the list, and rebinds each ViewBinder. It stops after the first binder when ActivityViewTracker.enableCount is not zero. None of this logic changes. Only the idGenerator references become candidates, to match the new field name.

I am renaming the fields themselves rather than adding accessors or comments. The fields are private or package-private, so the fix stays cheap. Every package-private user must follow, though: RefreshTask, NotifyListenersTask and ObjectViewTask, and probably other callers I still need to check. Anything that misses the rename will fail to compile. Since the rename is purely mechanical, there is no new behaviour for a test to pin down. The existing rebinding tests, including the stop-after-first path, should still pass unchanged.